On the comment detail screen, a reply I post appears at the top at once, but that row has no comment ID or time until I pull to refresh. Separately, when loading fails, the refresh spinner and the load-more footer keep spinning. Both should settle on their own.

Right now, after a reply succeeds, the activity puts mReplyCommentEntity at position 0 of mCommentEntities, calls notifyDataSetChanged, and posts the sticky ContentCommentEvent. That local copy has only the text and the names, so its comment ID and time stay empty. Anything that needs the ID, like replying to that row, probably has nothing to use until a manual refresh. The fix is to call onRefresh() right after inserting the copy. The optimistic row still shows instantly, and the first page then brings back the stored reply with its real ID and time. I prefer this to trying to patch the ID into the copy, because the response may not carry it. The test currently calls replies.onRefresh() by hand, so I take that call out and keep the wait for rows.get(0).getCommentID() to become non-null, then check that the content is "Agreed" and the reply name is "Alice".

Refreshing on its own adds a new way to fail. If that request errors, showError only shows the message today, so mSwipeRefreshLayout keeps refreshing and the adapter's load-more stays pending. I stop the refresh indicator and call mAdapter.loadMoreFail() before showErrorMsg. This covers both pull-to-refresh errors and page-loading errors. The failed load-more can then be retried instead of being stuck.